The model classes behind the actions card have had fields renamed. On a DefaultBody, the image field is now `image`, where it used to be `picture`, and the max-lines value is now `maxLines`, where it used to be `style`. On TextContent2, the text field is now `text`, where it used to be `value`. On a MessageBody, the list is now `messageModels`, where it used to be `messages`.

This renderer still reads the old names, so it no longer compiles against the models. It needs to read the new fields so the card draws exactly as before. The image, the text with its line limit, and the message rows should all look unchanged.

This composable branches on the type of the body. For a DefaultBody it reads the image id off the picture holder. With no id it skips both the spacer and the image, but the text is still drawn. It then takes the text's character content, if there is any, and passes it to AppTileComposables.cardText together with the body's line-limit value. For a MessageBody it iterates over the message list. For each message it compares that message's image with the image of the collapsed body, which it reads by casting styles.body to DefaultBody, to mark messages whose image is already shown above.

The model fields have been renamed, so every access here points at a name that probably no longer exists. The field formerly called `style` is passed into cardText in the max-lines position, so `maxLines` looks like a clearer name for the same value rather than a change in what it means.

I only want to swap each field name. The control flow, the null checks, the composer group keys and the modifiers all stay as they are. I am deliberately not touching the unchecked cast of styles.body to DefaultBody. Changing how the MessageBody path behaves belongs in a separate piece of work, not a rename.

Other places that read these same fields probably need the same renames, and I still need to search the project for them. A test should render a DefaultBody with an image and text and confirm that the image id, the text and the line limit get through. It should also render a DefaultBody with no image to confirm the text still appears. Finally, it should render a MessageBody whose first message shares the collapsed body's image, to check that the same-image marking still works.